The sticker player's preview timing and audio-layer handling sit on helper classes that are being retired. As a result, preview time does not behave like a real running clock: it does not freeze cleanly on pause, follow seeks, wrap when looping, or report its end reliably. The render should use the preview players' shared playback clock and the current audio layer manager. Play, pause, seek, looping, end-of-playback events, export muting and release of audio layers should all keep working as before, so the sticker preview and export stay correct.

The render currently keeps a `PlayClock` as its timeline and an `AudioLayerGroup` for audio layers. The preview loop reads `timeline.completed` to decide between a loop seek, a pending play range, or firing the completion events once. It calls `setDurationUs` when the total duration is recomputed. On the audio side it uses `copyLayers`, `setExporting`, `applyChanges`, `updateLayers`, `setPaused` and `releaseLayers`. I want the sticker render to stand on the same classes the other preview players use, so clock and audio behaviour come from one maintained place.

`PlaybackClock` measures wall time with `System.nanoTime` from `start()`. It freezes while paused and moves on `seekTo`. Past the duration it either wraps when looping or holds at the duration and sets `ended`. That matches what the completion branch expects, so I read `ended.get()` where `completed.get()` is read today and call `setDuration` where `setDurationUs` is called. `setDuration` keeps the current position and re-evaluates `ended`, so extending the timeline after the end moves the player back out of the ended state. A duration of 0 or less means no end, and `ended` never sets then. `start()` runs from 0 but keeps the paused state. The preview path calls `timeline.start()` before the loop, so the pause state carries over as it does now. One subtlety is that `ended` only refreshes when the time is read, on `start()`, a pause change, a seek, or a duration or looping change. The loop must call `getCurrentTimeUs` each pass before checking it, and I need to confirm that it does.

For audio, I map each call onto the manager's equivalent. `applyPending` replaces `applyChanges` in the preview loop, in the pause-idle path, and in the re-apply block between preview and export. `seekAll` replaces `updateLayers` at render time. `releaseAll` replaces `releaseLayers` in both teardown paths. `setLayersMuted(false)` goes where preview starts and `setLayersMuted(true)` goes before the audio encoder starts on export, which probably keeps layers silent on the speaker while their samples go to the muxer. I need to check that muting does not also starve the export mix.

Pause and resume need care. The `LayerGroup` code documents that `LayerManager2.setPlaying` takes the paused state. I pass the same boolean to `audioLayers.setPlaying` that `setPaused` received before: false on resume, true on pause. I still need to confirm that the audio manager uses the same convention. If it does not, pausing would start audio instead of stopping it.

`getAllAudioLayers` now returns `getLayers()` instead of `copyLayers()`. I must check whether that returns a snapshot. Callers iterating the list while the render thread applies pending adds or removals would otherwise race. If it returns the live list, I wrap it in a copy here. The field type and constructor change, and `timeline` is declared as the new clock type. Nothing else in the file should reference the old classes.

Tests should pin down the clock's behaviour. Time should hold at the duration and set `ended` when not looping, and wrap to the start with `ended` false when looping. It should freeze while paused and resume from the frozen point. `seekTo` and a longer `setDuration` should both clear `ended`. At the player level, completion events should fire once per end. A loop seek should restart playback. Pause should silence audio layers, resume should restore them, export should mute preview audio, and release should free every audio layer.